The free-payment screen does not build against the rest of the app. Its `R` references have no import that resolves, and it pulls `ValidationUtils` from a package the other screens no longer use. It also talks to the action bar and the network-request helper through short, unclear names that do not match the standard API. I want this screen brought in line with the other add-money, registration and report screens. It should compile, show the "payment" title with a working up/back arrow, and send its balance and payment requests as before.

Today `FreePayment` sits in `com.fennotro.add_money.freegateway`. It uses `R.layout`, `R.string` and `R.id` without importing the app's `R` class, so those references have nothing to resolve against. It imports `ValidationUtils` from `util`, while the sibling screens (`AddMoney`, `Registration`, `CommissionReport`, `WalletSummary`) are all moving to `app.util.ValidationUtils`. In `onCreate` it configures the action bar with `s(R.string.payment)`, `q()` and `n(true)`. Those names are unclear, but the sibling screens are getting the same pattern rewritten as `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Both network calls go through a helper imported as `androidx.appcompat.widget.q1_2`. The same helper is being renamed to `ApiRequest` everywhere else.

I'll follow the exact mapping the other screens use rather than invent one: `s` becomes `setTitle`, `q()` becomes `setDisplayShowHomeEnabled(true)`, and `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Order doesn't matter between the two display flags. I'm keeping `.b()` as the call that dispatches the request, since every other caller still uses it and renaming it would touch the helper class itself. The constructor arguments stay as they are: both contexts, the URL constant, the params map, the listener, and `true`. I add `import com.fennotro.R`, matching what `CommissionReport` does.

The behaviour I must not disturb is the `requestType` dispatch. `REQUEST_BALANCE` is set before the `FUND_REQUEST_LOCK` call in `onCreate`, and `REQUEST_PAY` before the `FREE_PAYMENT` call, because `onResponse` switches on it. A test should check three things: the action bar shows the payment title with home-as-up enabled; opening the screen sends a request to `FUND_REQUEST_LOCK` with `requestType` equal to `REQUEST_BALANCE`; and paying sends to `FREE_PAYMENT` with `REQUEST_PAY`. The `ApiRequest` class and the `app.util.ValidationUtils` location still need a look to confirm they exist with these signatures.